Dialog types in the web activities are passed as bare integers to `changeAlertType`. A reader cannot tell which style `5` means, and the value breaks silently if the type numbering ever changes. The calls should state the dialog style by name, with no change in behaviour.

In `RmTransparentWebAct`, both the WeChat payment flow ("支付中...") and the loading flow ("获取中...") build a `SweetToastDialog` and call `changeAlertType(5)`. The number is meant as the spinner/progress style. I'll use `SweetAlertDialog.PROGRESS_TYPE` instead. That constant probably equals 5, but I need to confirm that in the library before switching. If it doesn't match, the dialogs would show a different style. I'll also check that `SweetAlertDialog` is imported in this file. Using the library's own named constant is better than adding a local one, because it stays tied to the library's definition.

The same literal appears in `RmWebAct`'s payment dialog. `InterviewFmt` builds a `SweetAlertDialog` with type `0`, which should become `NORMAL_TYPE`. I'll fix those too so the style stays consistent, and grep for other raw type numbers. There is nothing to unit-test; the thing to pin down is that both dialogs here still render as progress spinners with the same titles and the same cancelable settings.